The `Blur` helper in `MainActivity` is harder to read than it should be. It keeps a second name for the pixel array even though the blur runs in place, and it stores the drawable in a temporary just to return it. Its doc comment also describes that alias. The helper should read plainly, with the same behaviour. The same cleanup applies to the leftover no-op calls in the other activities' menu handlers.

Right now `Blur` copies the bitmap's pixels into `src_buf` and declares `dst_buf` as the same array. It passes `src_buf` to `MosaicNative.damiBlurFast`, which writes the result back into it. It then fills the new `blur_bitmap` by wrapping `dst_buf`. The alias adds nothing, and it suggests a separate output buffer that does not exist. That is why the doc comment has to say "dst_buf is the same array as src_buf". I'll wrap `src_buf` directly and return the `BitmapDrawable` without the local. I'll also reword the comment so it just says the blur happens in place in `src_buf`.

Everything else stays as it is: the null check, the rule that a level of 0 or less becomes 13, the early null return on a nonzero native result, and recycling the previous `blur_bitmap` before replacing it. There is no edge case to handle, because the same array reaches `copyPixelsFromBuffer` as before. The stray `item.getItemId()` calls in the menu handlers of AboutActivity, SettingsActivity and SaveActivity discard their result, so they go too. The existing behaviour is the thing to pin down: a test should check that `Blur` still returns a drawable whose pixels match the in-place native output, and still returns null when the native call fails.